The GIF tests depend on the save folder being empty. The capture test counts every .png in the folder and expects exactly nine. The download test counts every .gif and expects exactly one. Any file left from an earlier test, or put there for another reason, breaks both counts even when the feature works correctly. The tests should instead check only what the action under test produces: the nine shots taken in this capture, and the one GIF saved by this download. That keeps them reliable whatever else is in the folder.

Right now the capture test starts the GIF mode, clicks captureButton, waits until GifActivity is launched, and then lists the save folder from AppPreferences.getFilePath(), keeping every name that ends in ".png". It asserts there are nine. The download test clicks download, then clear_cancel, and asserts the folder holds exactly one ".gif". Both assertions really measure the state of a shared folder, not what the action produced. Any earlier file in that folder, perhaps from another test in the same run, changes the count. The tests are order-dependent for that reason.

For the capture test I take a snapshot of the folder's listing before the capture click and keep it as a list of File objects. Afterwards I filter the png names down to those that are not in that snapshot, so the assertion of nine covers only new shots. Comparing File objects built from the same dir and name should match the entries listFiles returned. One thing to watch: listFiles returns null if the folder doesn't exist yet. Passing null to Arrays.asList would throw a NullPointerException, not give an empty list, so this is worth checking if the folder can be missing before the first capture.

For the download test, the download path seems to report the saved file's path in a toast. So I read ShadowToast.getTextOfLatestToast() right after the click, before clear_cancel can post a different toast. Then I assert that this file ends in ".gif" and exists as a file. That ties the check to the exact file the action saved and drops any global count.